The player service has three problems. After the service is destroyed, its subscription to display-state updates keeps running. The screen receiver never learns when the user unlocks the device. The "widget_startup" broadcast is aimed at one hard-coded class in the lite package, which is brittle if that receiver moves. I want the subscription torn down with the service, unlock events delivered, and the broadcast addressed to the lite package.

Right now the observer on the display subject has an empty onSubscribe, so the service never keeps the Disposable. Nothing in onDestroy can stop that subscription, and it probably outlives the service and holds references to it. I'll store the Disposable in a field when onSubscribe is called. In onDestroy, next to the existing removeCallbacks for refreshWidgetTask, I'll dispose it if it is non-null and then clear the field, so a repeat destroy does no harm. The screen receiver's filter covers only ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Screen-on fires while the keyguard is still up, so I'll add ACTION_USER_PRESENT to catch the actual unlock. The receiver's onReceive still needs a look to see how it treats the new action. If it branches on specific actions, it may ignore user-present until it has handling for it.

For the "widget_startup" branch, the intent currently uses setComponent with a ComponentName that names the PlayerService class in the lite package. I'll use setPackage with that same package instead. The broadcast stays explicit for that package, and delivery no longer depends on one class name, which is odd given that the name points at a service. Any receiver in the lite package registered for "com.android.boomplayer.bootstarted" will now get it. Tests should check three things: destroy disposes the subscription, the filter contains all three actions, and the sent intent has that package and no component.